The promocode dialog still hands callers a rich `TextInputValue` whenever the user types. Callers only care about the entered code, so they have to unwrap it themselves. The dialog's input-changed callback should deliver the typed promocode as a plain String. The submit button must keep the same rules: loading takes precedence, it is enabled only for non-empty input with no error, and disabled otherwise.

Right now `PromocodeDialog` and the private `PromocodeInput` both take `onInputChanged: (TextInputValue) -> Unit`. `SubmitButton` decides its state from `state.inputState.value.text.isNotEmpty()`. Loading is checked first and yields `ButtonState.LOADING`. After that, the button is `IDLE` only when the input is not in error and the text is non-empty, and `DISABLED` in every other case. What callers actually need is the code string, so exposing `TextInputValue` leaks an input-kit detail into the dialog's public signature. I'll change both callback types to `(String) -> Unit`. Once nothing references `TextInputValue`, its import goes away.

For the emptiness check, I'll read the value through `stringValue` instead of `.text`. That way the check matches whatever String the input now reports. I still need to confirm that the input state's value type exposes `stringValue`. I also need to confirm that `TextInput`'s change callback can be passed a `(String) -> Unit`. If it can't, `PromocodeInput` needs an adapter.

Every caller of `PromocodeDialog`, probably a screen or view model handler, has to be updated to accept a String. A test should pin down three things. Loading overrides an error or empty input. Empty input gives `DISABLED` even without an error. Non-empty input with no error gives `IDLE`, and an error flag gives `DISABLED`.